After the upgrade payment screen is destroyed, for example by a rotation, its view model still hands late clicks and plan replies to that dead screen. The screen may then act, such as starting another activity. Once the screen is gone, it should be handed nothing more.

UpgradePaymentViewModel extends Observable and implements the marker interface LifecycleObserver, but it has no callbacks. So it never learns that the screen it serves has ended. Its onClick hands each View on to whatever observers are registered, and the parsed plans reply reaches them the same way. After the activity is destroyed, the destroyed screen stays registered as an observer. A reply that lands after a rotation, or a click on a view that is still held, then reaches it, and it can start an activity. It also probably keeps the old activity in memory.

I'll switch to DefaultLifecycleObserver and override onDestroy to call deleteObservers(). This ties clean-up to the lifecycle the model already claims to observe, and no screen has to remember to unregister itself. The screen probably already adds the model to its lifecycle, and I should check that it does. A recreated screen registers afresh, so clearing every observer on destroy costs nothing. The test should open the screen with plans, drive it through destroy, then click the mail view and assert that no activity is started.